The football event classes build "Overwriting ... from an API response" trace strings and then throw them away without ever logging them. This is dead work and clutters the code. The overwrite methods should do only the field copying, with no change in behavior.

In FootballPassEvent.overwriteFromResponseSpecific, two StringBuilder chains are built and discarded. The first, at the top, holds the event's CreatorGuid. The second, after receiverId is assigned, holds passEvent.receiverId. Neither result goes to a logger, so both only cost an allocation and make the method longer to read. The other event types show the same pattern: kick, lateral, tackle, run, penalty, field goal, and the rest. Some use MessageBuilder.start(...).toString(), some keep unused locals such as sTrace or logMethodDebugHeader, and PointAfterAttempt discards two index strings the same way.

I could wire these strings into real LOG.debug calls, but nobody has read them so far, and logging GUIDs on every overwrite adds noise. Deleting them is simpler. Removing them must not change what the methods do. responseEvent.CreatorGuid is only read by a StringBuilder append, so no side effect is lost. The ClassCastException behavior of the cast that follows stays as it is. A test only needs to confirm that overwriting still copies receiverId and the other fields exactly as before.